Two gaps show up in the SDK bridge. When the login check page returns something that is not JSON, the game never hears back, so login hangs with no failure reported. And a role uploaded without a charge-gold field gets a blank balance instead of 0. Both cases should produce clear, predictable results.

In the second-login handler of JSBridge, the JSONException branch only logs to LayaTag. Any page that fails to parse therefore never calls back. The game sees no callback at all, where it should see a failure. I'll make that branch report the same failure code the other failed-check paths use, by calling _onBackSecondLogin(2, "msg_serverLoginFail", "", ""). The role handlers read toNative_intChargeGold with optString and no fallback, so a missing key becomes an empty string. I'll give optString a "0" fallback in all three role paths rather than patching the value further down. The server then probably records a balance of 0.0.

In the tests, native_login gets a URL that serves a non-JSON page. The test asserts a third callback arrives with fromNative_intCode 2. A role upload with the charge-gold field stripped should end with balance "0.0". ScreensTest's ROLE can drop its explicit zero.